The wizard test driver has several helpers that each walk Swing component trees in their own way, including a separate routine just for reading a dialog's message text. This duplication makes the driver harder to maintain and its lookups inconsistent. Tests should read dialog text and find buttons through one shared, consistent mechanism, with unchanged results for existing tests.

Right now `messageOf` reads a `JOptionPane` by taking `getMessage()`, treating it as an array or a single object, and concatenating `getText()` for text components and `String.valueOf` for everything else. `button` does its own recursive depth-first walk over `getComponents()`, returning the first `AbstractButton` whose text matches, or null. Both repeat traversal logic the driver already has in its generic `all(type, container)` collector, and the dialog-text routine only understands the message object, not the components the pane actually lays out.

I'll reduce `button` to a filter over `all(AbstractButton.class, container)` that takes the first match or returns null, and say "or null" in its comment. I still need to check that `all` visits in the same depth-first order, so `findFirst` picks the same button when two share a label. I'll drop `messageOf` and move `OnlineServiceTest` to `textOf`. I still need to confirm that `textOf` picks up text-component contents inside the option pane, because the refusal assertion looks for "STANDIN". That assertion is the test that should pin this down.